The contacts screen no longer fits the reworked contacts and SIP code around it. Presence is now reached through the application's SIP manager rather than the old SIP service. Contact list rows now carry a set of row callbacks instead of a menu handler. Number choices come from the shared contact-status helper. Several helper classes have changed their constructors. The XMPP service calls used after adding or editing a contact also no longer fit. The screen should build again against these APIs and keep its behaviour for presence listening, context menus and the number chooser.

Today this activity reaches presence through `VippieApplication.getSipService().getPresenceManager()`. It does so when it registers `registrationListener` on create and when it unregisters it on destroy. The neighbouring subscriptions screen is moving to `getSipManager().getPresenceManager()`, and the new phone contact row already reads presence through `getSipManager()`. So this activity should use the same accessor in both places. Add and remove must stay symmetric, or the listener would leak past `onDestroy`.

Context menus are currently delegated through `item.getMenuHandler()`, with `createContextMenu` and `onMenuItemSelected`. Rows now expose a callbacks object through `getActions()`. Its interface declares `onCreateContextMenu(ContactItem, ContextMenu)` and `onContextItemSelected(ContactItem, int, MenuItem)`, with the same argument order as before. So I call those instead. The return value of the selection call still goes straight back to the framework.

The number chooser builds a `NumberChoices`, loads it with the context, the contact and `contactTypeMask`, then hands `getItems()` to the choice dialog. `ContactStatusHelper` is what the new row class uses for `isInMask` and `getText` on addresses. I switch the chooser to it, keeping the same `load` and `getItems` calls and passing it to `NumberChoiceListener`. That listener's constructor probably needs to accept the new type too; I still need to check that.

Several field initialisers change shape. `ContactMenuHandler`, `AvatarLoadCallback`, `ContactsChangeListener` and `SearchTextWatcher` now take a second `(byte) 0` argument after the activity. Why those constructors want it is unclear to me, but the calls must match. On destroy, `observer.release()` becomes `observer.markLoaded()` before the field is nulled. I need to confirm that `markLoaded` still stops late avatar callbacks from touching a destroyed activity. That detaching is what `release()` was there for.

The XMPP branches in the activity result handler are the awkward part. They used to call `getXmppService().addContact(null, contact)` after an add, and `syncRoster()` after an edit. That service path no longer fits the reworked code. For now I make both `try` blocks throw `XmppException(null)` only when the returned contact is null, and tag them TEMP-ISSUE7. This keeps the existing catch blocks, and their error-code-7 handling, compiling. It is not equivalent behaviour: a non-null contact is no longer sent to the server or resynced. This needs a proper follow-up rather than being left as is. Also, the catch calls `e.getError().getCode()`, so an exception built from `null` may fail there. That needs a look before anyone relies on this path.

For testing, I want a check that opening and closing the screen adds and removes the same listener on the manager's presence manager. Long-pressing a row should build the menu through the row's callbacks, and selecting an entry should return their result. The number chooser should list only numbers allowed by `contactTypeMask`; the default `Integer.MAX_VALUE` mask should hide nothing. A test should also pin down what currently happens when an XMPP add or edit returns, so the TEMP-ISSUE7 gap stays visible until it is fixed.